In type-six live audio rooms, the speaking feedback should appear in the room's top title area as a wave animation. Today it is a separate speaking indicator that is shown and hidden. Also, when the PK channel relay fails during a PK, the retry should refresh the whole PK room state rather than only re-attempting the relay, so a dropped PK connection recovers cleanly.

In the volume callback for type-six live rooms, any info with volume of 10 or more records the uid's time in volumeMap and shows container.speakingIndicator. A null or empty list hides it at once. A quieter info hides it once more than 3000 ms have passed since that uid last spoke, and its uid is dropped from the map. The title bar is being reworked so speaking feedback lives in topTitleView. I plan to call topTitleView.startWavesAnim and stopWavesAnim at exactly the current show and hide points, so the timing rules stay the same. Repeated start calls arrive on every loud frame, so the start method probably needs to be idempotent, and that still needs a look. Any remaining references to speakingIndicator elsewhere also need checking.

For the PK relay failure, I swap retryPkChannelRelay for refreshPkRoom. pkRelayRetryCount still caps retries at 3 and is reset when the cap is hit. Tests should pin down three things: an empty list stops waves immediately, a silent uid stops them only after the 3000 ms window, and the fourth failure takes the reset path rather than refreshing again.